The overflow menu on the album, artist, genre and playlist tabs does not behave like the other list menus. "View as" and "Sort by" are built as header rows instead of entries that open a submenu, so they probably look and act like section titles. When one is chosen, the follow-up popup (view mode or the tab's sort menu) is only given this menu's theme and is not clearly opened at the spot the user tapped. These entries should look like submenus, and choosing one should open the matching popup from the same anchor as the menu.

This menu extends ActivityMenu and uses MenuItem2 from ui.popup. For types -5, -8 and -4 it lists "Shuffle all" plus "View as" and "Sort by", both made with createHeader. For -6 it lists "Shuffle all" plus only "Sort by" as a header. ViewModeDialog uses createHeader for its own title row, so a header is probably meant as a label and not as a tappable entry. When an item is chosen, the menu dismisses itself and, for view_as or sort_by, creates ViewModeDialog or the type's sort menu and calls applyTheme(theme). Nothing in the lines here says where the new popup appears, or whether it appears at all, so the submenu flow is at best unclear.

The neighbouring menus (ViewModeDialog, MusicListMenu2, MusicSetMenu2) are moving to ListPopupMenu<BaseActivity> and to MenuItem2 from app.base.popup. That gives one base with createMenuItems, create, createSubmenu and getId. I am moving this class onto the same base so it matches them. With that base, the natural way to open a follow-up popup is show(anchorView), so the child opens where this menu was anchored. I could keep applyTheme(theme) and hope it also positions the popup, but the comment only promises reuse of the theme, and the sibling menus don't use it. Showing at the anchor is the behaviour I actually want. The two entries become createSubmenu items, the same way MusicListMenu2 and MusicSetMenu2 mark "Sort by".

The dispatch stays as it is: dismiss first, then switch on item.getId(). Shuffle all still uses the full track set. For sort_by, type -5 opens AlbumSortMenu, -4 opens ArtistSortMenu, -6 opens PlaylistSortMenu and -8 opens GenreSortMenu, and any other type does nothing. Type -6 still has no "View as". I still need to check that AlbumSortMenu, ArtistSortMenu, PlaylistSortMenu and GenreSortMenu offer show(View) under the new base. I also need to check that anchorView is still set after dismiss(), because the child is shown after this menu closes. If dismiss clears it, the follow-up popups would lose their position.

A test should pin down the item lists for each type: three entries for -5, -8 and -4, two for -6, and none for any other type, with "View as" and "Sort by" marked as submenus. It should also check that choosing "Sort by" opens the right sort menu for each of the four types, that "View as" opens ViewModeDialog with the same type, and that both are shown at the anchor this menu used.